The session-expiry handler in OkHttpQualityHolder uses names that no longer match the APIs it depends on. It reaches singletons through lowercase `instance` fields and calls `EventBus.e(...)` and `ClubManager.leave()`. Because of this, the forced-logout path after a session expires does not build. The goal is for expiry to again show the countdown alert, log the user out, hide the floating view, release the club/room state and open the login dialog.

Right now, when a session expires, the handler shows a five-second countdown alert through `AlertDialogManager.instance`, with cleanup running from the alert's callback. The cleanup then logs out through UserManager, broadcasts a `ToggleEvent` via `EventBus.getDefault().e(...)`, hides and dismisses the floating view, calls `ClubManager.getInstance().leave()`, and opens login with the current activity from `ActivityTracker.instance`. Those members do not line up with the current APIs. The same cleanup is under way elsewhere: the chat adapter now calls `isToggleFlag()`, `getRoomId()` and `SizeUtils.dp2px`. So the task is to point this file at the real names: `INSTANCE` for the two singletons, `post` on EventBus, and `release()` on ClubManager.

I am not changing the order of the steps. The floating view must still be hidden before it is dismissed. I still need to check that `release()` clears the same room state that `leave()` was meant to clear, and that the `INSTANCE` fields exist on both singletons. A test should drive an expired-session response and check three things: the alert appears, a `ToggleEvent(true)` is posted, and `loginWithAccount` is called with "SESSION_EXPIRE".